If a user changes city from the local column's "change city" screen before the news pager has ever been shown, the pick is lost or goes wrong. When the news pager later appears, it should show the chosen city as its local tab, next to 要闻, and not the generic 本地 tab. The pick should also be fully handled and consumed at that point, so that no later screen picks it up again. Today this order of events is not handled correctly, and a city choice made early never reliably reaches the home tabs.

In NewsViewPagerFragment.onFirstUserVisible, the fragment reads its saved city positions from readerMsg and then registers with EventBus. After that it sets up the title and toolbar visibility, and only then creates updateVersionPresenter. Because the city switch is posted as a sticky SwitchLocationMessageEvent, EventBus delivers it inside the register call itself whenever a pick was made before this method ran. The existing comment already notes this. The handler's page rebuild checks the version, and at that moment updateVersionPresenter is still unassigned. So the rebuild probably fails partway through on a null presenter. The local tab never takes the chosen city, and whatever cleanup the handler does at its end, probably including removal of the sticky event, never runs.

The cause is ordering, not logic in the handler. I could null-guard the version check in the handler, or defer delivery by posting the rebuild to a later frame. A guard would skip the version check silently on exactly this path. Deferring would add timing the rest of onFirstUserVisible does not expect. The simplest fix is to construct UpdateVersionPresenterImpl(mContext, readApp) before EventBus.getDefault().register(this). Its constructor takes only mContext and readApp, both available at that point, so moving it earlier should not change what it sees. I will extend the comment at the register call to explain why the presenter must come first, so nobody moves it back. mNewsViewPagerPresenter is still created after registration. I need to check that the rebuild path does not also rely on it, or on the views set up between register and the old presenter line.

The normal path, with no sticky event pending, only changes when the presenter is built, not what it does. A pick made after the fragment is already visible is delivered the ordinary way and was probably never affected.

The test should recreate the early-pick order. It launches HomeActivity, opens SwitchLocationActivity with theParentColumnId 5, waits for the two cities in switchloc_newslist1, clicks the second one and submits. Only then does it show the news column's main fragment by hiding the others and calling ColumnUtils.getMainFragment. It should wait until 要闻 and 临江 are present and 本地 is absent. Finally it should assert that EventBus holds no sticky SwitchLocationMessageEvent, which proves the handler ran to its end rather than failing midway.